The launcher app list filter calls a component-blocklist check on the feature manager by a name that does not match the method the feature manager actually exposes. The call needs to reach the real check so apps blocked by exact component are still dropped from the list.

For each resolved activity, the loop builds a ComponentName from the activity's package and class name. It adds a LauncherAppItem only if neither isAppPackageBlacklisted (with the context and package name) nor the component check rejects it. The component check is called as isAppComponentNameBlacklisted(comp), and that probably no longer matches the method on featureManager, since the only fix needed is in this file. The package check is already right, so I leave it alone. The fix is to point the call at the method the feature manager actually provides, which has a long and unclear suffixed name, and still pass the same ComponentName.

I keep the AND logic and the comment unchanged, so an app is still dropped if either check fires. I'm not adding a wrapper or alias on the feature manager, because nothing else seems to need the short name, though it's worth a quick search for other callers. A test should check that an activity whose exact component is blocklisted is left out, while its package siblings stay in the list.